The factory that builds the rolling number labels passes bare integers to Android APIs: -2 for the layout size, 1 for gravity and 2 for the text size unit. The code only works if the reader knows what those numbers mean. Replace them with the framework's named constants so the label setup reads plainly. The label must look and behave exactly as it does today.

Today LabelViewFactory builds a RollingTextView and configures it with literal values. It calls ViewGroup.LayoutParams(-2, -2), setGravity(1), and TypedValue.applyDimension(2, …) for the text size. The comments near these calls explain that -2 is WRAP_CONTENT and 2 is COMPLEX_UNIT_SP. There is no comment for the gravity value 1, which is Gravity.CENTER_HORIZONTAL. A reader who doesn't know the Android constants has to look each one up. If someone edits a number by mistake, it still compiles and the error goes unnoticed.

I'm swapping each literal for the constant it equals: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and TypedValue.COMPLEX_UNIT_SP. That means importing android.view.Gravity. The constants compile to the same values, so behaviour doesn't change. Wrapping behaviour, centring and the sp scaling that follows density and the user's font scale all stay as they are.

The existing comments that explain the magic numbers are now partly redundant. I'm leaving them in place for this change. A test could check that the created view's layout params are wrap_content in both directions and that its gravity is center-horizontal. Mostly, though, this is a readability change.